The 破解游戏 (crack game) list opened by the action button is a plain paged list, without the 推荐 tab, the category chips and the size filter panel that the BT game list has. It should be built the same way as the BT list, so that both screens look and behave consistently.

Right now BtnCrackGameListActivity extends GameClassListActivity, and its loadPage fetches getGamesByCate into a flat list. The richer screen, with the recommended tab fragment, the size filter callbacks and the category data callback, is all wired to the separate BtnCrackGameSjwListActivity. BtnCrackGameSjwListFragment casts its hostActivity to that class. I want the indexed BtnCrackGameListActivity to host this content. The simplest way is to have it extend BtnBtGameListActivity and override initSizeFilter and loadCate to plug in the crack callbacks, instead of duplicating the Sjw activity.

To do that, the fragment's field and cast have to move to BtnCrackGameListActivity. Otherwise the cast throws, as its comment already warns that any other host fails. The data and arrow callbacks need to become public with public constructors taking the new activity, since they live in another package. The arrow callback's method names also need to match SizeFilterListener. A test should open the crack list through start() and check that the fragment attaches without a ClassCastException and that repeat size picks are ignored.